Several navigation item styles (icon detail, image, vertical image card), the point marker for charts, and the buttons in the action buttons sheet cannot find their layouts through the shared resource-ID holder. Other code refers to layouts only through that holder, so these views cannot be inflated. They should resolve their layouts the same way the existing navigation layouts, legend and chart marker already do.

ResourceIdsPrimary already exposes layouts as public static ints. Examples are basicNavigationLayout, iconTilesLayout and verticalNavigationLayout for navigation items, and layoutChartLegend and markerLayout for charts. There is no entry for item_alp_navigation_icon_detail, item_alp_navigation_image, item_alp_navigation_image_vertical, point_marker or action_button. Any adapter or view that wants these has to reach into R directly, which breaks the pattern here. I'll add iconDetailLayout, imageItemLayout and cardItemVerticalLayout next to the other navigation layouts. I'll add chartMarkerLayout and actionButtonItem next to markerLayout, with a comment naming ActionButtonAdapter, to match how neighbouring entries are documented.

The dimens for ActionButtonAdapter and the chart styling are added to IdResIds at the same time, so both holders stay consistent. The five layout XML files must actually exist, otherwise R won't compile. Their callers, probably ActionButtonAdapter and the chart and navigation code, still need to be switched to these fields. A test should inflate each new layout through its field and check that it is non-null and has the expected root view.